The playback notification's title does not match the track that is starting. When a track has no title metadata, the expanded notification should read "Unknown track". It should never show a missing or stale name, because the notification is what users see while the app is in the background.

Right now the track-loading routine reads the title and artist from MediaMetadataRetriever first. It then handles the embedded picture and sets the data source. It calls setName() only after prepare() and setVolume(), just before start(). Whatever runs between the metadata read and that late call still sees the old name or an unset one. That is probably the notification update in the stretch after the art handling. So a track without a title ends up with a wrong title in the expanded notification instead of the fallback.

I could refresh the notification a second time after setName(), but that rebuilds it twice for every track. It is simpler to compute the name as soon as track and artist are known, right after the two extractMetadata calls. Then every later step uses the current value, and the start sequence stays otherwise the same. I still need to check that setName() depends only on track and artist and not on the prepared player. The edge case is a null title, which must produce the "Unknown track" fallback. The test should inflate the ongoing notification's bigContentView and check that its notificationTitle view reads "Unknown track".